The request/response beans in the DJI airport module, starting with DjiAirportDroneCameraLenDTO, still mark their snake_case keys with a JsonFieldName annotation. Gson does not honour it, so fields like project_uuid and lens_type would go out under their camelCase property names. Their keys should be honoured.

DjiAirportDroneCameraLenDTO maps projectUuid, sn, cameraIndex and lensType to project_uuid, sn, camera_index and lens_type through json.JsonFieldName. That annotation lives in several packages across the project (json, serialization, app.json). I'm treating the project's actual serializer as Gson, since other files import com.google.gson, which means these annotations probably do nothing at runtime. The fix is to use Gson's SerializedName with the same value strings.

I prefer a plain import over the import-alias trick one other file uses, because the alias keeps a misleading name around. The sibling beans need the same edit: DjiAirportAirportCameraDTO, CameraLens, the control DTO/VO and the progress model. A doc comment that names the old annotation also needs updating. I still need to check that nothing else depends on the old annotation before dropping it. A test should serialize this DTO with Gson and assert the JSON contains the four snake_case keys.